RemoveAccessProfileTask and its sibling tasks take their LiveData as MutableLiveData<Resource<*>> and post Resource.error<Any> on failure. So callers cannot hand over a typed LiveData such as MutableLiveData<Resource<Int>> and keep that type. The tasks should keep the caller's element type end to end.

Today RemoveAccessProfileTask stores `data` as MutableLiveData<Resource<*>>. Its onError calls super.onError and then posts Resource.error<Any>(null, t). The star projection discards the caller's type. A view model holding a MutableLiveData<Resource<SomeType>> cannot pass it in and still observe a typed value. The error value is also built as Resource<Any>, so it only matches a wildcard holder. I'll make the class generic in T, type `data` as MutableLiveData<Resource<T>>, and build the error as Resource.error<T>(null, t). The error carries only the throwable, so null data fits any T.

I considered an unchecked cast on the caller's side, but a type parameter keeps the compiler checking it. The same pattern appears in many sibling tasks (GetAccessProfileTask, NamedAccessTaskA/B, the JalsaRel* and SekaiGwSetNodeNameTask), so they should all change together. Call sites may now need an explicit or inferred T, so every construction site still needs a look. onSuccess probably posts to `data` too and has to agree with T. A test should check that onError posts an error Resource with null data and the given throwable to a typed LiveData.